The notification list still reports its analytics hits (entering a reply, cancelling a reply, tapping a header entry) through the old `send()` path on `Stat` hit builders. Other screens are moving to a single, unified send call. This screen should report the same way, so its events arrive through the same pipeline and stay consistent with everything else.

In NotificationListFragment there are three hits. `showPublishCommentDialog` fires a `customHit("message_notice", "enter_answer")` when it opens the reply dialog. The dialog's cancel listener fires `customHit(... "cancel_answer")`. The header click fires `controlHit("message_notice", pageName)`. All three end in `send()`. Across the project the hit builder's sending methods are being brought onto one call, `send2()`. Call sites elsewhere used `send()`, `a()`, and other variants, so if this fragment keeps `send()` it would be left behind, and that path may go away.

The fix is just the terminal call. The page and event names stay the same, the hit kind (custom vs control) stays the same, and the timing inside the dialog and the click handler stays the same. This fragment attaches no parameters, so there is nothing to rename like `addParam`/`putString`. I should still check for any other `send()` calls in the file beyond these three. A test should confirm that opening and cancelling the reply dialog, and tapping the header, each record exactly one event, still under "message_notice" with the same event names.